The configuration provider module, like its sibling DI modules, relies on a project-local `inject` package for its `Provider` interface and its null-check helper. We want these modules on the standard injection API and Dagger's own null-check utility, so the dependency graph uses one consistent, supported toolkit.

Right now `ConfigurationModule` implements `inject.Provider`, and `provideConfiguration` passes the result of `appComponent.provideConfiguration(sharedPreferences, wfHeadersProvider)` through `NullChecks.checkNotNull`. Many modules in `app.di4` use the same pattern: preferences, server info, analytics, cache and others. Keeping a home-grown `Provider` and null-check helper next to Dagger probably means two parallel abstractions that can drift apart.

I'll replace the imports with `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. The method signature and the argument order stay the same. The behaviour should also stay the same: a null result from the component still fails fast. Whether the exception type or message differs from `NullChecks` still needs a look. The sibling modules need the same swap. Once nothing else uses `inject.NullChecks` and `inject.Provider`, they are probably removable. A test should confirm that `provideConfiguration` returns the component's value unchanged and throws on null.